The Nearby tab test only seeds two people near the device, so it never checks what happens past the first page of the grid. If scrolling to the end fails to load more people, or loads someone twice, nothing catches it. It also sets the device location before the app starts, so it never covers the usual case where a location fix arrives later and the tab still has to save it on its first visit. The test should cover both: a crowd larger than one page, all of it reachable by scrolling with each person shown once, and a late location fix.

Today the scenario in NearbyTest creates Ann and Dan near the device, gives Dan extra visits, places the device with deviceAt, then launches HomeActivity and opens the Nearby tab. It waits until the adapter holds exactly two objects and the spotlight row holds two entries, then checks that the RecyclerView has two children. That only proves a single short page renders. The grid's paging on scroll, the part most likely to break with offsets, duplicates or a missed load trigger, is never exercised. Because the location is set before launch, the test also never checks that a fix arriving after the app is up is still saved as the user's geopoint when the tab first opens.

I want at least a page and a bit of people. The test's premise is that 27 exceeds one page. I'll add 25 women, each 0.0005 degrees farther south, so the order by distance is predictable and all of them stay close to the device. Calling person() 25 times would mean 25 round trips, so I'll send one request to the batch endpoint that posts all the users together. Each gets a random username so repeated runs don't collide, plus a birthday, a geopoint and a photo file under SERVER. I give them photos because the Nearby query probably skips users without one, though that filter still needs a check. One catch is in EncountersTest.rest: it parses every response as a JSONObject, but a batch response is a JSON array. rest has to change so a body starting with "[" is wrapped under a "results" key. Otherwise the seeding throws before the test gets going.

For the late fix, I'll move deviceAt to after StartTest.launch() and before selecting nav_nearby. The existing awaitServer wait on userRow(me) having a "geopoint" then shows the tab saved the location on its first visit. The spotlight checks stay as they are: usersData still holds me and Dan only, in that order, since the new women have no extra visits.

The first wait can no longer require exactly two objects, because the first page is now partial. I'll wait instead for the adapter to be non-empty and usersData to reach two. Then the paging check: inside Backend.await I scroll to the last adapter position on each poll and return once objects.size() is 27. Scrolling again on every poll matters, because the item count grows after each page loads and the next load needs the list's end reached again. A single scroll would only load the second page if the paging trigger fires once.

The test then needs to pin down three things. The count is exactly 27, meaning Ann, Dan and the 25 women, with me excluded. The object IDs are distinct, so overlapping pages or a double-fired load would show up as duplicates. And findViewHolderForAdapterPosition(26) is not null after settle(), so the last person is actually bound on screen and not just present in the list.

The old assertion that usersList has exactly two children goes away, because the number of visible children now depends on the viewport. I'll keep the check that the list is VISIBLE. I need to add imports for SERVER, assertNotNull and JSONArray.